Two problems show up in list rows. First, the text width cap for the title and subtitle does not follow the trailing content. If a row is first shown without trailing content and later gets some, or the other way round, the text keeps its first width. It then either overlaps the trailing content or stays needlessly narrow. Second, when the experiment is off, the legacy line-limit path passes a limit of 0 straight through instead of falling back to the default of 2 lines. The title, subtitle and tertiary title should all get the same sensible default.

In renderListContent, textMaxWidth is a derivedStateOf inside a remember with no key. The lambda captures hasTrailing only on the first composition. derivedStateOf re-derives only when a state it reads changes, and hasTrailing is a plain Boolean taken from listContent.trailingContent, not a state. So a later recomposition with different trailing content keeps the old 0.7 or 1.0 factor. The fix I want is to key remember on hasTrailing so the derived value is rebuilt when it flips. The existing comment says outright that the value is captured with no key, and I'll rewrite it to match. The other option is to drop remember and compute the width inline, but that loses the derivedStateOf for containerWidth changes. Keying is the smallest correct change.

In renderListContentViewModel, the branch for when the experiment is off takes limit() and falls back to 2 only when the model or the limit is missing. A limit of 0 passes straight through as maxLines, which probably breaks layout or hides the text. I'll add takeUnless { it == 0 } before the elvis so 0 also becomes 2. This applies to the title, subtitle and tertiary title alike. The experiment path through toMaxLines stays as it is. Negative limits still pass through in the legacy path, which is unchanged here.

Tests should check two things. The title width moves between 70% and 100% of the container when trailing content is added or removed on recomposition. In the legacy path, a limit of 0, a null limit and a null model each give 2, and a positive limit is kept.